When an RTP packet's sequence number has its high byte at 0x80 or above, parsing the header gives a wrong sequenceNumber. Values from 32768 upward come out huge. The sequence number should always read as the unsigned 16-bit value in header bytes 2 and 3, so that ordering and loss detection work across the whole range.

Right now the parser builds sequenceNumber by shifting buffer[2] left by 8 and ORing in buffer[3] masked to 0xFF. buffer[2] is a signed byte and is not masked first. Any value of 0x80 or more gets sign-extended to a negative int before the shift, so the high bits are all set. The trailing & 0xFFFFFFFFL only trims the result to 32 bits. It does not trim it to 16, so a sequence number like 0x8001 becomes something near 4.29 billion instead of 32769.

The fix is to mask buffer[2] with 0xFF before shifting, the same way the timestamp line already treats every byte. That keeps the result within 0 to 65535, and the outer long mask becomes harmless. Other fields parsed from signed bytes without a mask probably deserve a look too.

A test should parse headers with byte 2 set to 0x00, 0x7F, 0x80 and 0xFF and check that the results are 0 to 65535. The 0xFFFF case matters most, because it is the wraparound point.